The gauge wrappers convert values between the Java API and the native layer through several different helpers on the System.Object class. These include getAPIObject, fromAPIObject, toNETObject and fromJava. Each wrapper picks its own. This inconsistency makes value conversion hard to follow and hard to change. Every value getter and setter should go through one shared conversion entry point.

Right now DigitalPanel's getValue and getDisplayedValue both call System.Object.getAPIObject on the internal panel's getValue. The sibling wrappers are mixed. Gauge uses fromAPIObject, Indicator uses toNETObject, and Value and NumericalValue use fromJava for the reverse direction. That is several spellings of the same two conversions, which probably makes conversion rules easy to apply unevenly. I'm routing everything through the nested Resolver on System.Object: getAPIObject going out and getNETObject coming in.

The Resolver's exact contract still needs a look before I rely on it. DigitalPanel only reads, so here it is a straight rename of the call. Nothing else in the file changes.

What I have to be careful about is the rest of the wrappers. Gauge, Indicator, Value and NumericalValue all need the same swap, or the old helpers will linger. A test should check that these getters return the same Java objects as before, including null. It should also check that a setter followed by a getter gives back an equal value.